Drawing and key-handling code uses bare numbers where MIDP has named constants. Every image is drawn with anchor 20, and keypad keys are matched and forwarded as 35, 42 and 48 to 57. A reader has to know that 20 means top-left and that 49 is the "1" key, and comments have grown up just to explain the numbers. We want these spots to use the standard Canvas and Graphics names, so the intent reads directly from the code. Behaviour must stay exactly the same: the same pixels and the same key mapping.

Right now every drawImage call in this class passes the literal 20 as its anchor. That covers the cover image, the header, the pager icons, the filled-image helper, the border and corner pieces in drawBorders and the partial border routine, and the life icons. The key translation switch matches on 35, 42 and 48 through 57 and returns bit masks. The idle loop near the top replays diagonal presses by calling scene.keyPressed with 49, 55, 51 and 57. None of this is wrong. Each number is the exact MIDP value: TOP (16) or LEFT (4) is 20, KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 to KEY_NUM9 are 48 to 57. The code is just opaque, and other screens carry comments like "Anchor 20 is TOP|LEFT" to make up for it.

My plan is a straight symbolic swap. Each anchor 20 becomes Graphics.TOP | Graphics.LEFT. Each keypad literal becomes the matching Canvas.KEY_* constant. All of these are static final ints, so the compiler folds them back to the same values. Switch labels still compile as constant case labels, and the bytecode should come out the same. I'm not adding local aliases or a helper like a drawTopLeft wrapper. The standard names are already what a J2ME reader expects, and a wrapper would add an indirection for no gain.

I have to be careful about what is not a key code. The masks the translation switch returns (1, 2, 4 … 2048) and the keyMask bit tests and clearKeyBits arguments (2, 64, 8, 256) are the game's own bit layout, not MIDP values. They stay numeric. The same goes for keyPressed(0) and the soundPlayer byte. The released-key branch returns inverse masks for some keys, for example KEY_NUM1 maps to 2 when pressed and 256 otherwise. That pairing must survive untouched, because only the case labels change. Clip rectangles and coordinates such as 176, 211, 216 and 220 are screen geometry, not anchors, so I leave them alone as well.

The same swap has to happen across the other screens so the project is consistent. FactoryScreen, BallPuzzle, ScrollBar and TurtleScreen all draw with anchor 20. FactoryScreen also compares incoming key codes against 55 and 57, so it needs its own Canvas import. In BallPuzzle the javadoc line explaining anchor 20 becomes redundant once the call reads TOP | LEFT. In this class I still need to check that Canvas and Graphics resolve. Graphics is certainly already used here. Canvas probably resolves through the superclass or an existing import, but that is worth confirming before I compile.

One subtlety is Canvas versus GameCanvas. The class refers to itself as GameCanvas in static calls. If that is a project class and not MIDP's javax.microedition.lcdui.game.GameCanvas, writing Canvas.KEY_NUM1 is still right, because those constants live on Canvas. I'll make sure no local field called KEY_* shadows them.

As for testing, since the constants are inlined, the strongest check is that the translated key masks come out identical for every key code 35, 42 and 48 to 57, in both pressed and released states. The diagonal replay should still deliver 49, 55, 51 and 57 to the scene. A quick visual pass over the cover, SMS and name screens, the borders and the life counter should show nothing moved. Comparing class files before and after should show no change in the constant operands.